The renderer factory still speaks the old vocabulary. It returns the old MediaRenderer abstraction and logs through the legacy Logger2 helper. Meanwhile the player and the concrete renderers (video, image, HTML/VAST) now share BaseAdRenderer as their common base and log through Logger. Because the factory's return type does not match what the player stores in currentRenderer and receives in onRendererPrepared, the pieces no longer line up. The factory should hand back the common base renderer type and log the same way as the rest of the module, with MIME-type selection behaving exactly as before.

Today createRenderer is declared to return MediaRenderer, and the local variable that holds the chosen renderer uses that same type. After the lowercased MIME type is matched against VIDEO_MIME_TYPES, IMAGE_MIME_TYPES and then the HTML sets, one of VideoRenderer, ImageRenderer or VastAdRenderer is built, and the choice is logged with Logger2.debug. The player now holds a BaseAdRenderer in currentRenderer and takes one in onRendererPrepared. ImageRenderer and VideoRenderer extend BaseAdRenderer. So the factory's declared type is the odd one out.

I only need to change the signature, the local declaration and the class Javadoc link so they name BaseAdRenderer. I could cast at the call sites instead, or keep MediaRenderer as an alias. That would just preserve two names for one concept, so I won't. The debug calls switch to Logger.d with the same TAG and messages, matching the Logger.i call the player now uses. The selection order stays untouched: video before image before HTML, and the final else for unsupported types. A null MIME type still throws from the lowercasing, as the comment says. VastAdRenderer also has to be a BaseAdRenderer for the assignment to compile, and I still need to check that. Whether MediaRenderer and Logger2 have other users also needs a look before anything is deleted.

A test should pin down the type mapping. A video MIME type in mixed case yields a VideoRenderer, an image type yields an ImageRenderer, and either HTML set yields a VastAdRenderer. All of them are assignable to BaseAdRenderer. An unknown type still throws MediaUriException.